The sort-selection listener, like several other listeners and adapters, casts elements that already come from typed lists, such as the result of orderMethods.get(...) to OrderMethod. These redundant casts and their now-unneeded imports clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In SmartSortSelectListener.onDataLoaded I look up the "child" index from the hashmap and use it to read an element of activity.orderMethods. I do this twice: once to set sortType from its id and once to set the widget_smart_text label from its name. Each time I cast the element to OrderMethod. Since field access on .id and .name already compiles elsewhere, orderMethods is probably declared with an OrderMethod element type, so the cast does nothing. I'll confirm that declaration before removing it. Without the casts, the OrderMethod import has no other use here and goes too.

The behaviour stays the same. A missing "child" key still fails on unboxing, which the existing comment describes. The popup dismiss and the reset of page to 1 are untouched. I could also pull the repeated lookup into a local variable, but I'll keep this edit to removing casts so it matches the parallel cleanups in AroundSelectListener, CatalogueSelectListener and the adapters. No new test is needed. A clean compile with the generic types in place is the real check.